Colour lookups from resource IDs go through a helper called `Utf8.Z`. Across the app's adapters, popups, views and the login screen, that name tells a reader nothing. In this adapter, which tints the network name in the net-select list, the helper should have a name that says it resolves a colour resource. Every call site should keep the same colours.

Today the adapter sets the `tvNetName` text colour to `R.color.colorPrimary` in one branch and to `R.color.red_5a5` in another. Both calls go through `Utf8.Z`, which takes a colour resource ID and returns the int that `setTextColor` takes. The helper's behaviour is fine; the trouble is that `Z` hides what it does, and it sits inside a class called `Utf8`. That makes every call site across the project harder to read.

I am renaming the helper to `getColorExt` and updating each caller. I am keeping it on `Utf8` rather than moving it to a new colour utility, so the change stays a pure rename that is easy to check. The same call sites sit in `SpeedPop`, `MajorCategoryPop`, `ContactTeacherPop`, `ItemSelectView`, `LoginActivity`, both `ChatListSelectPop` variants and probably more, across Java and Kotlin. Every one has to switch at once or the build breaks. The arguments and the null-checks on the data binding stay as they are. A test, or a quick look at the net-select list, should confirm that the primary and red text colours still appear exactly as before.